The artist, album, collection, playlist, library and downloads screens can't get their view models. The activity's view-model factory doesn't know these classes, so requests end in "No view model …". These pages need to be buildable the way the other screens are.

Right now the factory's create method handles only the existing view models, such as TrimViewModel, and throws IllegalArgumentException for any other type. The activity component's set of known classes also lists only those. ArtistViewModel, DetailViewModel, CollectionViewModel, PlaylistViewModel, LibraryViewModel and DownloadsViewModel are therefore never constructed through the usual path. I'll add a branch for each one, pulling its dependencies from the singleton component. The artist, detail and collection models take the repository behind `m` plus the SavedStateHandle. The playlist model takes libraryRepository plus the handle. LibraryViewModel takes libraryRepository and downloadRepository, and DownloadsViewModel takes downloadRepository only.

I'm keeping the existing explicit type-equality chain rather than adding a separate lookup, because that matches how the factory already works. The class set in ActivityComponent has to list the same six classes, or they probably won't be routed here. LibraryViewModel casts libraryRepository to the data layer's LibraryRepository, so the injected instance must be that type. A test should build each page's view model from the real component and check it gets state, not an exception.